The main screen reaches shared application state through a top-level helper, `getApp()`, that just calls `App()` each time. It is used for the categories cloud/grid preference and for the signed-in user in the drawer header. The helper adds nothing: it is a second, less clear way to reach the application, and it is unclear whether each call returns the running instance. I want the main screen to read and save that preference, and show the account header, from the running application instance, and I want this redundant helper gone so there is one way to reach app state.

In MainActivity, `getApp()` is called in eight places. The categories setup reads `settings.categoriesType`. A value other than 0 shows the grid with the spherical icon, and 0 shows the cloud. The same value is stored in `main_categories_type.tag`. The click listener writes the tag back, cast to Int, into `settings.categoriesType`. The drawer code checks `user.auth.currentUser`. The profile image click opens ProfileActivity only when a user is signed in. The header gets either a default profile or one built from the user's `displayName`, `email` and `photoUrl`.

The helper is defined next to `asString`, `str` and `asColor` as `fun getApp() = App()`. Every call writes `App()` again. If that builds a fresh object instead of returning the live application, settings and auth state could come from an instance the system never set up. Either way it is a confusing extra path. I will switch these call sites to the activity's `app` accessor. I expect it is reachable from MainActivity, probably through AppCompatParentActivity or an existing extension, but I still need to confirm that. Then I will delete `getApp()`. I am not touching the other `App()` calls in that utility file, such as `asColor` and `asString`. They only resolve resources and strings, and they are a separate question.

Once the helper is deleted, any other caller across the project stops compiling. So I need a project-wide search for `getApp(` before removing it. The logic stays the same apart from the receiver. The non-null assertions on `currentUser` in the header branch stay as they are, guarded by the null check just before them. The tag still carries an Int. In the same pass I will tidy SmsReceiver: chain the PDU filtering straight into `let` instead of keeping a temporary, and rename the list of decoded messages to `messages`. Every PDU is still decoded and the bodies are joined as before.

A test should pin down three things. Toggling the categories control persists `categoriesType` as 0 or 1 and restores the matching view on relaunch. The drawer header shows the default profile when signed out and the user's name, email and photo when signed in. Tapping the profile image opens ProfileActivity only for a signed-in user.